The add-to-list sheet for favourites, opened from a tour's favourite action or from the search preview, does not fit the favourites storage and sync that sit behind it. Its view model still expects an older shape for favourite lists, entries and selectable sheet items, so the sheet cannot show the user's saved lists or write tours into them. The sheet should list the saved lists plus the list without an id, and tick the ones that already hold the tour. Ticking or unticking should add the tour to a list or remove it, with each change carried to the backend by the next favourites sync.

FavoritesSyncViewModel exposes favoritesFlow as a flow of nullable FavoriteList, putting a null entry first to stand for the list without an id. It builds FavoriteEntry values with tourId, listId, source, dateFrom, dateTo and updatedOn. It also builds SelectableItem with a title made from OverlayTitle.Text or OverlayTitle.Resource. The repository it calls now returns FavoriteListEntity from the favourites database model. The entries it reads and writes are keyed by referenceId, reference and favoriteListId, with created in place of updatedOn. The view model therefore no longer lines up with the types it passes around.

I could have the repository map the entity back into the old FavoriteList. That would keep a second list type that only this screen uses, and the conversion would have to be maintained in both directions. The repository already works in FavoriteListEntity and copies entries by favoriteListId, so the simpler route is to move the view model onto the same types. That means importing FavoriteListEntity, switching both the flow's type and the null prepend to it, and renaming the FavoriteEntry arguments. Position and name keep their meaning. The old date fields give way to link and imageUrl, which I leave null, and created takes System.currentTimeMillis(). The sheet item changes too: the field is now name, a custom name is wrapped in OverlayTitle(...), and the fallback headline resource goes through ResourceRef2. That last name is unclear to me, but it is what the item expects. FavoritesAddingState now appears to take an ArrayList positionally, so I wrap the mapped items in one.

The edge cases stay as they are. The null list still has a null id. Selection is still checked with contains(it?.id) against favoriteIdsState. The set difference between stored and ticked ids still decides which entries are added and which are removed. For the list being re-added, the position is still set just before its first entry, or 0.0 when the list is empty, computed as 1.0 minus 1.0.

Other code still needs a look. The sheet's composable probably reads the renamed SelectableItem fields. The syncer and repository are moving to the same entity types. A test should drive the whole path: open the sheet from the tour detail, create a list there, and check after a sync that the backend holds the list with the tour. It should then untick the tour and check that it leaves the list. From the search preview, it should tick a saved list and check that the tour shows as a favourite.